Several click handlers and procedures declare a local that only holds WDVarNonAllouee.ref and is never read afterwards. Examples are the print button's local_WDPOS_Imprimante_Defaut and similar locals in the deposit, receipt, statement, situation and offline code. These should go, with their now-unused imports, so the handlers are easier to read and produce no unused-variable warnings.

In clicSurBoutonGauche, right after super.clicSurBoutonGauche(), the handler assigns WDVarNonAllouee.ref to local_WDPOS_Imprimante_Defaut. From there it goes on to set up its WDEntier4 and WDChaineA working variables. Nothing else in the handler reads that local, so it is a dead placeholder for a variable that never gets allocated. I delete the declaration and the WDVarNonAllouee import. Only a static field read goes away, so the printing logic keeps its behaviour. I still need to check that nothing else in the file uses the import.

The same pattern appears in many other handlers and procedures under names like ref, varNonAllouee, vWD_Valeur and vWDreponseInit. I clean them all up together. Where a file still uses the class elsewhere, for example GWDCPCOL_OffLine, the import probably has to stay. It is simpler to remove the locals than to rename them. For testing, the project should compile with no unresolved symbols, and the print button should produce the same output as before.